In the message screen, the system-message list only checks that the first page loads. Tapping the load-more footer after a full page should fetch the next page and add it below the first, with older messages further down. A regression here would hide older announcements from users. The messages test should fill more than one page and check that paging through the system list works.

Today messagesShowSystemAndOwnMessages signs in as the demo user and opens MessageActivity. It then waits only until the system list has at least 4 items and the own list at least 3. A footer row comes after the messages, so that loose bound says nothing about page size or load-more. With four seeded system messages, one page never fills. To exercise paging I insert nine more rows into systemMessages. Their publishTime values step back a day each from a fixed epoch, so they sort after the seeded ones and "Older 9" is the oldest. Thirteen messages should give a first page of 10 plus the footer, so I wait for exactly 11 items.

Next I measure and lay out the RecyclerView tall enough that row 10, the footer, has a view holder, and I click it. I wait for the count to move off 11, then assert 14: 13 rows plus the footer. The count alone could pass if the second page were prepended, or replaced the first page's rows with the wrong ones. So I lay out again and check that position 12, the last message row before the footer, shows "Older 9". That pins both the append order and the sort.